When a car asks to play while the app is still restoring its saved queue at start-up, and then asks to stop before that restore finishes, playback starts anyway once the queue is back. The car's stop is the last thing it asked for, so nothing should play. A late, unwanted start in a car is confusing and can be a distraction for the driver.

Today, when play() in MusicMediaSessionPlayerController finds no current item while the `restoring` future is still running, it adds a listener that calls play again once the restore is done, posted to the handler. Nothing can cancel that listener. If stop or pause comes in between, it only acts on the player, which has nothing loaded yet. When the restore finishes, the deferred play runs and starts the restored queue. The car's later stop gets overridden.

I will keep a marker for the pending play, a fresh token each time. The listener plays only if that marker is still its own token. pause() and stop() clear the marker. A ListenableFuture listener cannot be removed, and cancelling the restore would lose the saved queue, so I guard the listener instead. A token also means that when two plays are asked during one restore, only the latest acts, so the restored queue does not start twice. The test should save a queue, block the restore lane, send onPlay and then onStop from the car, and release the lane. It then waits for the two items to be restored, drains the main looper for a while, and asserts that the video id is still empty.